The product lists in our fragments and adapters are raw Lists, so every DiffUtil comparison and every bind has to cast elements to Products by hand. The lists should be typed as Products, so mistakes show up at compile time and not as a ClassCastException at runtime.

Right now areContentsTheSame in HomeFragment, both the inline DiffUtil callback and the separate one, casts each side to Products before calling equals. The same pattern appears in ShopFragment, LoginFragment, ProductsDiffCallback and the adapters' onBindViewHolder. The casts exist only because mProduct, mProducts and the adapters' products fields are raw List. I plan to make those fields List<Products> instead of adding runtime instanceof checks. That lets the compiler enforce what ShopAdapter's comment already requires, that every element be a Products, and the casts then go away.

For HomeFragment this means the comparisons just call equals on the elements. The receiving lists (mProduct, products, updatedList) probably need generic declarations too, along with anything that fills them, such as Firestore or JSON parsing. I still need to check that nothing inserts another type. Dropping the casts does not change how equals dispatches, since it was already Products.equals. A test should confirm that diff results and bound rows stay the same.